The patrol pending list should show orders waiting to be accepted (state 6) alongside the ones being handled (state 2), as its own comment says. Such an order should also be kept offline and counted in the statistics, drill-downs and home "waits" card. Otherwise users miss work that is assigned to them.

Today the patrol list test fixtures only hold state-2 orders for admin's pending tab. The tab comment promises states 2 and 6, but nothing exercises a state-6 order, so the tests expect "[[wo21, wo24], [wo22], [wo23]]" and four offline digests. To cover the gap, I add an order wo71 in state 6 for admin and make the pending tab list it after wo24. The offline cache should then hold five digests, with "wo71:6:1" at the end. The fixture is probably shared, so I need to check every screen that counts admin's open patrol orders.

Other counts move by one as well. The statistics uncompleted figure goes from 4 to 5, and admin's staff waits from 3 to 4, with their drill-downs to match. The waits list in the statistics screen gains wo71, and the bench card goes from 2 to 3, with its comment changed to "handled or to assign". The tests should pin the exact order of the lists and the digest state, so that a state-6 order is neither dropped nor shown as state 2. While in the detail test, I also plan to check that the closed order wo23 shows its result "合格".